Several shared names in the game code don't describe what they hold. unlockList actually holds six per-category scores, prepareSave only makes sure the save record exists, and gameMode2 and gameState2 say nothing about their purpose. Give them descriptive names everywhere, including the tests, without changing behaviour.

The six-entry int array on GameCanvas is filled by loadSlotTable from six shorts in the save buffer. ObjectPool.getElapsedMinutes sums it and divides by 60, and the ranking draw loops over its length. Nothing about it is an "unlock list". It holds category scores, so I'm naming it categoryScores and its loader loadCategoryScores. prepareSave is called before the save record is read or written, which makes ensureSaveRecord the clearer name. While I'm here I'll also rename gameMode2 to cursorFrozen, gameState2 to cellShiftX, frames2 to listRowAnimations, resetFlags to resetTimers, and renderLayer's parameters to actor and frame.

This is purely a rename. Every reference has to move together, or the build breaks. That covers Display2.resetGame, the menu setup, ObjectPool's load and date-stamp paths, and the test fixtures. In this test class the setup calls ensureSaveRecord, and the token test seeds categoryScores. Its assertions stay as they are, so the versionBanner check against getElapsedMinutes still pins down unchanged behaviour.